On the 货到家 screen, picking a start or end point on the map updates the address text, but the freight price does not follow the new point. It stays empty or reflects the previous one. The price should match the point just confirmed. The Home tab has the same problem.

When a map result comes back for `REQUEST_START_ADDRESS_MAP` or `REQUEST_END_ADDRESS_MAP`, the handler calls `setLocationPointText` first. Only after that does it copy the latitude and longitude into `faHuoParamBean` as strings. The comment here says the pricing and submit checks read the coordinates back from the bean. So `setLocationPointText` probably starts the route and price work, either directly or through the text changing. Because it runs first, that work sees the bean before the new point is stored. On a first pick the bean has no coordinates, so there is no price. On a re-pick the price uses the old point.

The simplest fix is to store both coordinates in the bean first and then set the text. I could instead make pricing read `startLocationAddress` directly, but the submit path also reads the bean. Keeping the bean as the one source is less risky. `HomeFragment` has the same handler and needs the same reordering.

A test should drive the real map flow for both ends and check that `txtAmountPrices` shows the server price for those coordinates. It should then re-pick one end and check that the price changes to match.